The request bodies our presenters send still use the old field names. For example, the cold-price list sends `marketId` where the backend now expects `activityId`. Update the cold-price fragment's request, and the other market and auction requests, to the renamed fields so the calls keep working against the current API.

`getColdPriceList(type)` builds a `MarketIdReq` with `marketId = 0`, the current `userId` and the passed `type`. The request class is probably being renamed so its id field is `activityId`, to match what the backend expects. Once that happens, this named-argument call stops compiling. Even before that, the server would not read the id we send. The fix here is small: pass the same fixed 0 as `activityId`. The `userId`, `type` and callback handling stay as they are. Renaming the local variable or the presenter method would add churn and gain nothing.

The same constructor is used in the non-fragment cold-price presenter, the follow-tab remind and cancel calls, and the auction detail calls, so all of them move together. `BailReq` and `OfferPriceReq` get their own renames there, to `auctionId` and `offerPrice`. Other callers still need to be checked by building the project. A test should check that the serialized request for this list carries `activityId` 0 along with `userId` and `type`.